Several Robolectric test classes each repeat the same steps to lay out a RecyclerView, fetch the row at a position and read a TextView's string. The copies are already drifting apart and clutter the tests. One shared way to do this is wanted across the test suite.

Today NewsTest has private `card` and `text` helpers. HeadlineTest has its own `text` and inlines the measure, layout and findViewHolderForAdapterPosition steps. EpaperTest and DeepLinkTest inline all of it, including the TextView cast. The copies have drifted: EpaperTest lays the grid out at height 2000, while the others use 20000. The shared Fixture class already holds `until` and the proxy setup, so it is the natural home. I'll add a static `row(RecyclerView, int)` that measures, lays out at 1080 by 20000 on a tall screen, and returns the holder's itemView. I'll also add `text(View, int)`. It takes any View, so the GridView cell in NewsTest can use it too.

Each of the four test classes then calls `Fixture.row` and `Fixture.text`, and the now-unused TextView imports go away. Moving EpaperTest to height 20000 only gives more room, so its two cells should still bind. No new test is needed; the existing assertions have to keep passing unchanged.